Across the code that raises IRException, the severity level is passed as a raw cast literal, such as (byte) 2 for failures and (byte) 1 for warnings. A reader cannot tell what the number means without looking up the exception class, and a mistyped level would go unnoticed. The scheduled-task message, and the other callers that build IRException, should state the severity by its meaning. The severity codes themselves and every exception message must stay the same, so the fix does not change alerting or error logging behaviour.

In ScheduledTaskMsg, every failure path ends in an IRException constructed with (byte) 2. That covers reflecting the class named by task.getTaskCmd() into a ScheduledMessage, running the 'M' and 'T' task types, the default branch, and updateScheduleTaskDB when the task result is written back through the connection pool. Other classes use the same pattern: DBReporter, the ExtDBMessage subclasses and the scheduling watchers all pass (byte) 2. ExtMessageSearchSimulation mixes (byte) 2 for a missing profile with (byte) 1 for query verification, collection residence, remote search and connection failures. The meaning of each value lives only in the reader's memory.

I want to use named constants on IRException: ERROR for level 2 and WARN for level 1. A local constant inside each caller would leave the mapping scattered. An enum would change the constructor signature and everything downstream that reads the level as a byte, including getLevel when DBReporter stores an alert. Byte-valued static constants keep every current overload working, so the compiled behaviour is identical. I need to confirm that the constants really are bytes equal to 2 and 1. If they are ints, the constructor calls will not compile. If the values are wrong, the recorded alert levels will change without any error.

The change here is mechanical. I replace each literal with the constant and leave the message text, cause chaining and the finally-block release of conn as they are. Several other files carry the same literals and get the same substitution. I should search the whole project for any remaining (byte) 1 or (byte) 2 passed to IRException, so none are missed. A test should construct IRException with each constant and check that the level reads back as 2 and 1. A second check should force the reflection failure in ScheduledTaskMsg and confirm the thrown exception still carries level 2 and the same message.